Several list screens never react because the shared list fragment only calls its hooks under one set of names, while the screens override them under others. Tapping an artist in the Artists tab opens nothing, the albums-of-an-artist screen ignores its rows, counter rows' plus/minus and text taps go nowhere, and per-screen menus, header icons, dividers and now-playing highlighting are ignored. Each screen's own logic should run whichever of these names it uses, so these screens behave as designed without rewriting them one by one.

Today the base list fragment calls a single hook for each event. A row click ends in onListItemSelected, which is empty. Popup menu preparation ends in onPrepareContextMenu, menu clicks in onContextMenuClicked, and the seek bar release in onListItemSeekBarReleased returning false. getHomeIcon returns getBackIcon, getListItems returns an empty list, and shouldHighlightItem is simply isItemPlaying. A screen that overrides onItemClick(listItem, position), onMenuItemClick, createItems, getHeaderIcon or similar defines a method that nothing ever calls. That is why the Artists tab and the albums-of-an-artist screen load but do nothing on tap.

The cause is a naming mismatch between the screens and the base, not missing behaviour. Renaming the overrides in every screen is one option, but it touches many classes and risks missing one. I would rather have each base hook delegate to the next alias, each alias defaulting to the following one, and the last keeping the old default. Whichever name a screen overrides is then reached. For example, onListItemSelected runs through onItemClickInternal, onSpeakerItemSelected and onMenuItemClick to onItemClick and onItemClicked. The same pattern covers the section indexer flag, filter flag, action bar icon, result intent, default item id, loader data, subtitle, result set save and restore, and the current-item check. One caveat is that a screen overriding an early link without calling super cuts off the later ones, which is acceptable because it has chosen its own name.

Some screens need more than renamed hooks. Counter rows need base methods for increment and decrement that the adapter bridge can call. Each calls the arrow hook and, when the row's view and its counter_text can be found, the click hook with that TextView, and reports handled if either did. The row may not be on screen, so the counter lookup must tolerate a null view and fall back to the arrow result. Text clicks, text long-clicks and row button clicks get their own hooks. The options menu gets onMenuItemSelected, still reached after the home button's onBackAction, and onPrepareMenu after the super call.

There are also a few flags. Row clicks pass through isSelectable, which feeds isItemClickable with the item's type, or -1 when the item index is -1 and the item is null, down to isListEnabled. The current "null item" path is only kept when that check lets it through. Highlighting becomes isNowPlayingIndicatorEnabled and isItemPlaying, defaulting to true so nothing changes for existing screens. The divider comes from getDividerDrawable, defaulting to the list's own, and is only replaced when it differs. Menu buttons are gated by hasContextMenu, and the bridge ANDs that with the listener's default isMenuEnabled.

Other screens override some header and state getters: header text, art and thumb URLs, album view, playback error, swipe, pull to refresh, max pages, column count and footer. These need defaults here so those screens compile. getImageUrl falls back to getPlaybackControls2, whose name is unclear and which I should still check. The search screens' isReadyToSearch and clearResults just forward to isReadyToLoad and resetList.

Tests should use the Artists tab and albums-of-an-artist screens over a fake media provider. An artist with one album should open that album's songs, and one with more should open the album list, with the song count shown. In the albums screen, the "all songs" row should open the artist's songs and an album row that album's songs. Those assertions pin down that a click really reaches the screen's onItemClick.